The registration test seeds a fake Bluetooth name before logging in, so it never covers a device that has none, which is common. The test should run with no name set and confirm that registration still goes out with an empty device name.

The test currently writes "Pixel" into Settings.Secure under bluetooth_name before calling TaskApi.auth. The comment next to it says that register() sends the device's bluetooth_name, and that without one the FieldMap would hold null and nothing would be sent. So the test hides the default case for most devices. I still need to check how register() now builds its fields. The test should only pass if a missing name becomes an empty string rather than a null entry.

I will drop the Settings.Secure setup and the now-unused android.provider.Settings import. After the existing checks on the /blade-inspire/app/client_info/upload path and the "bearer acc-1" Authorization header, I will read the form body of the recorded request with readUtf8 and assert it contains "deviceName=&". That confirms the field is present and empty. It also assumes deviceName is not the last form field, which I should confirm against register() so the check is not brittle.